The view-binding classes find their child views through `a_2.a` from the `u1` package, a helper with an unclear name. At least one binding already uses a different finder. I want every binding, including the image-view ML one, to use the standard androidx view-binding lookup. That gives one well-known, documented lookup path with the same missing-view behaviour as now.

Right now `ActivityImageViewMlBinding.bind` looks up buttonDiscard, buttonKeep and imageView through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so it can report the missing id. That helper's name says nothing about what it does, and `ActivityChooserVisionBinding` goes through yet another finder. I'm replacing every call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup for bindings. I'm not writing a local wrapper, because the library method already matches the call shape and the null contract. The casts, the lookup order and the `missingId` flow stay the same.

The same swap applies across the other binding classes. In `ExpandableListDetailBinding` the old calls assign without a cast, so the generic return type has to infer correctly there. The build needs the viewbinding artifact declared; I still need to confirm that. A test should bind a layout that lacks buttonKeep and check that the exception names that id. It should also check that a complete layout yields non-null fields.